The player's click handler calls AndroidX helpers through short, unclear names: D.a_2.a and D.a_2.h for the notification permission check and request, and r0.c_2 for sending the sleep-timer broadcast. Nobody can tell what these calls do without tracing them. They should read as the standard AndroidX permission and local-broadcast APIs, and behaviour must stay exactly the same.

In PlayerClickListener the play path checks, on API 33 and up, whether POST_NOTIFICATIONS is granted by calling D.a_2.a(activity, ...) and comparing the result with 0. If it is not granted, it calls D.a_2.h(activity, permissions, 72). The sleep case builds the SLEEP_NOTIFICATION intent with the sleepOn extra and sends it through r0.c_2.a(context).c(intent). From the arguments and the 0 comparison, these are probably ActivityCompat.checkSelfPermission, ActivityCompat.requestPermissions, and LocalBroadcastManager.getInstance(...).sendBroadcast. I'll confirm that against the helpers before switching.

I'm calling the AndroidX classes directly and not wrapping the opaque helpers with comments. That matches the neighbouring cleanup, where FavoritesFragment now uses AppCompatResources.getDrawable and ExtrasSupplier returns CreationExtras.Empty.INSTANCE. The SDK_INT >= 33 guard, the permission string, request code 72, and the != 0 comparison stay unchanged. That comparison is equivalent to checking for not-granted, since PERMISSION_GRANTED is 0. The broadcast must stay local so that the receiver registered for SLEEP_NOTIFICATION keeps receiving it. A test should check that on API 33+ a missing permission leads to requestPermissions with code 72, that nothing is requested below 33, and that toggling sleep delivers the intent with the correct sleepOn value to a local receiver.